Callers sometimes need to download a file through the gateway client without watching its progress, for example a silent background fetch. Right now `downloadFile` requires a progress listener, so those callers have to build a do-nothing listener only to satisfy the signature. A listener should be optional: a download without one should write the file and return its result the same way a download with one does.

At present `downloadFile` and the private `downloadFileBlock` both take a non-null `DownloadProgressListener`. The block runs on `Dispatchers.IO`. It streams the response body into the target file through a buffer and calls `listener.onProgress(done, total)` after each write. It throws an `IOException` carrying the localized "下载失败" message when the HTTP status is not successful or the body is null. The listener is only ever used for that one progress callback. Making it nullable is the smallest change that lets callers skip it. Inside the loop I switch to a safe call, `listener?.onProgress`, so a null listener skips reporting and nothing else changes. I am not adding a default value or an overload for now. Callers pass null explicitly, and existing call sites that pass a real listener still compile unchanged. `uploadFile` also takes a required listener. I am leaving it alone because nothing in this task asks for an upload change.

I also need to check callers, including any Java ones, that assume the parameter is non-null. The Kotlin-generated null check on the parameter goes away, which is the point of the change. A test should download with a null listener and confirm two things: the target file's bytes match the response body, and the result is a success. A second test should confirm that a real listener still receives increasing `done` values ending at the full byte count. A third should confirm that a non-2xx response still fails with the HTTP code in the message.